The play-flow tests only cover one path: buying a ticket from the wallet and seeing the balance drop by 300. Nothing checks that the order success screen actually opens with the bought ticket, that a player without enough balance is sent to deposit with the order attached, that voucher codes are checked by the server and discount the order, or that a subscription can be placed. The tests also preset a tracked analytics screen that nothing asserts on. These core checkout journeys should each be covered end to end, without that artificial setup.

Today the one purchase test logs in, builds `PlayActivity` for one ticket, waits for draws, clicks the footer, waits until the `ProductOrderOverviewFragment` status is `OrderStatus.AllOk`, presses the secondary button, answers the login confirmation with `RESULT_OK`, waits for `OrderStatus.Ordered` and compares the cash balance. The class also has an `init` block that sets the analytics service's current screen to Home, with a comment that the home tab tracked it before starting play. No test looks at analytics, so I'm dropping that block and its `AnalyticsService` import; whether any play screen code actually needs that preset still needs a look, and if a test fails without it, that is worth knowing rather than hiding.

The missing coverage is the real need. I want one test per journey: wallet purchase ending in `OrderSuccessActivity`, insufficient balance ending in `DepositActivity`, voucher codes, and a subscription. Four copies of the same open-play-buy-wait sequence would be noisy, so I'll pull out a small helper that builds the activity from an intent, waits for draws, clicks the footer, finds the overview fragment and returns both. Its final wait can't stay at `AllOk`, because with nine tickets the status should become `InsufficientBalance`; waiting until the status is no longer `Loading` works for both. The login confirmation step moves into a helper too, and there I'll also assert the started-for-result intent targets `FragmentWrapperActivity`, so a wrong screen fails loudly instead of being silently answered. The balance lambda becomes a private function.

For the success check, asserting on `OrderStatus.Ordered` only proves the view model changed. I'd rather assert the activity the app starts: its class name and the parcelled `ProductOrderCreated` under `key_order_created` holding one ticket, then the balance dropping by 300. Started activities land on the application shadow, but the login wrapper may show up there too, so the helper that waits for the next started activity should skip any intent whose component is `FragmentWrapperActivity` and keep idling until something else appears.

The insufficient balance test first asserts the balance is really below nine times 300, otherwise the test would pass or fail for the wrong reason depending on fixture data. After the press and login, I check the checkout text becomes `play_overview_checkout_balance_disclaimer`, that deposit is started, and that the `PRODUCT_ORDER_KEY` extra equals the view model's order, so the player doesn't lose the basket.

For vouchers, typing into `amountInput` and pressing the primary button sends the code; a wrong one should surface "Voucher code is invalid" in `errorMessage`, and "lotto3" should give a `discountAmount` of 300 and store the code upper-cased as "LOTTO3" on the order. That casing edge is worth pinning because the user typed lower case.

Subscriptions go through a different fragment, `TicketFragment`, reached by selecting `thirdRadio` before the footer, so that test can't use the checkout helper. It waits for `loadingState` to be `AllOk`, ticks `agreeCheck`, waits for `nextButton` to enable, presses it, and expects `OrderSuccessActivity` with a `key_subscription_created` extra. No login confirmation is answered there, so that flow presumably doesn't ask for one here; if it does, the test will show it. The remaining order-success test further down stays as it is.